On the login screen, when a server response cannot be parsed as JSON, the error is only logged or silently dropped. The chain of loading steps just stops, and the user gets no message and no way to retry. A malformed response should show the usual data-loading error text and the reload option, like other failures.

LoginActivity runs its loading steps as a chain of request callbacks. When one step succeeds, it starts the next, for example loadIconsList(). In three of these callbacks, a JSONException from parsing is either only printed with printStackTrace or caught by an empty handler. Either way, the chain dies silently. The screen stays in its loading state, and the user gets no feedback and has no way to try again. The comment in the first handler even says this plainly: no error text is shown and no further step starts.

I'll call printError with R.string.error_getting_data in each of these catch blocks. The updated comment says this shows the text and the reload button, and I'm relying on that. Other failure paths probably already use printError, so reusing it keeps the behaviour the same everywhere. I'll keep the stack trace where it exists, because it helps with debugging. A test should feed each step a malformed response and check that the error text and reload button appear and that no later step starts.